The group-ride screen's event handling waits on the location tracker before reloading nearby vehicles. Today the sharing view model is built with no tracker attached, so that path has nothing to observe. The view model needs the app's location observer wired in when it is created.

In the factory's case 69, the SharingViewModel is built from its seventeen constructor dependencies and returned at once. The view model now declares a `lateinit var tracker` of type LocationObserver, which GroupRideEventLambda 2 uses to wait for a first location. Because nothing assigns it, the first access would throw an uninitialized-property error. So after constructing the view model, I assign `comp.locationObserverProvider.get()` to `tracker`, cast to LocationObserver the same way the neighbouring providers are cast, and then return the instance.

I set it as a property rather than adding a constructor parameter. The view model's own doc comment already says the factory sets it, and a new parameter would mean touching every other place that constructs SharingViewModel, which I'd still need to check. I also need to confirm that `locationObserverProvider` exists on the component and hands out the shared observer. A test should build the view model through case 69 and check that `tracker` is initialized and is the component's observer.